The status bar icon for network state is wrong. When the phone has no connection, the header shows the flight-mode icon or the no-network icon depending on the wrong condition, not on whether airplane mode is on. A screen also shows nothing until connectivity changes. Without a connection, the bar should show flight mode only when airplane mode is on and no-network otherwise. It should do this from the moment the screen opens.

Right now the network listener in `BaseHeaderActivity` takes a boolean it calls `wifi`. It shows `showFlightMode()` when that is true and `showNoNetwork()` when it is false. `SignalReceiver` now reports whether a network is connected, so that choice is meaningless. It would show flight mode whenever we are online. What I need: when connected, do nothing here, because the receiver follows up with `onSignalInfoChanged` and `onOperatorChanged`, which probably drive the connected look of the bar (worth a check). When not connected, ask `NetworkUtils.isAirplaneModeOn` and pick flight mode or no-network from that. I am not inferring airplane mode from the connectivity flag, because "no connection" covers both cases.

The second gap is the initial state. The activity registers for `CONNECTIVITY_CHANGE` and waits for a broadcast, so a fresh screen stays blank. After `registerReceiver` I call `networkReceiver.onReceive(this, null)` directly. The receiver reads everything from its own stored context and ignores the intent, so a null intent is fine. A test should pin down three things: disconnected with airplane mode off shows no-network, disconnected with it on shows flight mode, and registering alone already renders the current state.